The location permission flow in SitePermissions should decide whether to explain first by asking the system about each requested permission itself, the same way the other permission helpers are moving to. If either permission warrants a rationale, the explanation should come before asking.

Today both the request path and the denial branch of the result path call PermissionUtils.shouldShowRequestPermissionRationale with the whole PERMISSIONS array. The request path then either goes through requestPositionPermission with a PermissionCallback or calls ActivityCompat.requestPermissions with code 24. The denial branch picks showPositionTip or showPositionHint. The sibling helpers for storage, audio and patrol location are being switched to per-permission ActivityCompat.shouldShowRequestPermissionRationale calls. Probably the array helper is unwanted or unavailable now, so this class has to follow.

I will inline the check as ActivityCompat on PERMISSIONS[0] OR PERMISSIONS[1]. That keeps the "any permission needs a rationale" meaning. It fixes the array at exactly two entries: a third entry would silently be skipped, and fewer than two would throw, so the declaration still needs a look. A loop would be more general, but the storage helper uses the same two-index form, and I want to match it. Both call sites must use the same expression.

Tests should pin down four things. The request path asks with a rationale when either permission returns true. It calls requestPermissions with code 24 when neither does. A denied result shows the tip when neither permission wants a rationale and the hint otherwise.